When the breaking-news body screen goes to the background while its content is still loading, the request is cancelled in onStop. When the user comes back, the loading request never restarts. The screen stays on the loading state, or shows nothing, until the user leaves and reopens it. If the fragment stops while the body request is in flight, returning to it should reload the content automatically. A screen that has already loaded or failed should be left as it is.

Right now onStop cancels the network request and stops any response already being processed, so late results can't touch the views. makeServerRequest creates a fresh BreakingNewsBodyResponse each time and stores it in the field, so only the latest one is cancelled. Nothing records that a request was cut off, though. When the fragment restarts, no code path asks again, and the user is left on the loading UI with nothing coming.

I'll track two facts. The first is whether a body request is outstanding: set it in makeServerRequest, and clear it in both completion paths, setBreakingNewBodyInfoView and handleServerError. The second is whether onStop interrupted it: in onStop I copy the pending flag into the cancelled flag before cancelling. In onStart, if the cancelled flag is set, I clear it, call showLoadingContent, and call getBreakingNewsBodyInformationFromServer again. I could instead always refetch in onStart, but that would throw away content that loaded fine and cause extra requests on every return. Tying it to an actual interruption avoids that. I also reset the cancelled flag in makeServerRequest so a manual retry doesn't cause a second refetch on the next start.

Edge cases matter here. On the very first onStart both flags are false, so it does nothing; the initial load still comes from wherever it happens now. I still need to check that clearing the pending flag in the two completion paths covers every way a response can end. A test should stop the fragment mid-request and check that it refetches once on start. It should also check that stopping after success or after a server error does not trigger a refetch.